Analytics calls are spread across several `Analytics` classes in different packages, each with its own calling style. This settings fragment uses the old `app.core.analytics.Analytics` and its `openFragment` call. It should report the same "settings:general" screen event through the shared `com.pritario.analytics.Analytics`, so that screen tracking goes through one consistent API.

Right now the general settings details fragment imports `app.core.analytics.Analytics` and, once its early-return check passes, calls `Analytics.getInstance().openFragment("settings:general")`. Other screens are being moved off their own analytics classes onto `com.pritario.analytics.Analytics`, with calls rewritten to `trackEvent`. From Kotlin, those call sites reach it through `Analytics.instance`. This fragment should follow the same pattern. I'll swap the import and call `Analytics.instance.trackEvent("settings:general")`, keeping the event name exactly as it is. I won't pass any parameters, since the old call had none.

The early return still comes before the tracking call, so the event fires under the same condition as before. One thing to check is whether `openFragment` did more than send a named event, for example tagging it as a screen view. `trackEvent` probably doesn't do that, so downstream reports may see it differently. A test should confirm that opening the fragment reports "settings:general" once, and nothing when the early return is taken.